When confirming receipt of an order or deleting an order from the "my orders" list, any failure is silently lost: a network error, a bad reply, or an order id that does not parse leaves the user with no feedback at all and leaves nothing in the log. Failures in both actions should reach the UI the same way an empty server reply does, and should be logged so they can be diagnosed.

Today `cretainData` runs the Order.bookOrderOver request on a background thread and posts to `handle`: what=1 when the reply is empty, what=101 with the item when code is "0", what=102 with the server's msg otherwise. The catch block is empty, so an exception from `Integer.valueOf(item.getOrderid())`, from `NetUtils.sendByPost`, or from JSON parsing ends the thread without sending anything. The delete path for bookOrderDel has the same empty catch. The UI is never told, and the cause goes unrecorded.

Rather than add a new message code, I reuse what=1, which the handler already treats as the empty-reply case, so no handler change is needed; it probably shows a generic failure, though that still needs a look. In each catch I log with `Log.e` under the "Send" tag, naming which call failed and passing the exception, then call `handle.sendEmptyMessage(1)`. The method comments move from "sends nothing" to "sends what=1". A test should pin down that a non-numeric order id yields exactly one what=1 message for confirming receipt, and a throwing network call exactly one what=1 message for each action.